The radio list fragment's search setup spells out a fully qualified framework SearchView type with a redundant explicit annotation. This is noise next to the rest of the file and the wider cleanup of redundant casts and declarations. The search action should read plainly and keep working.

When the options menu is created, FragmentRadioList builds a SearchView from the support action bar's themed context. It sets the item to always show and attaches the view as the action view. That declaration repeats the type on both sides and uses the fully qualified android.widget.SearchView name, unlike the other, shorter call sites. I want it to use the simple SearchView name with an inferred type, the same style as the cleanup in the other screens.

The risk is which SearchView the simple name resolves to. The fragment implements a listener whose name starts with "Se", probably SearchView.OnQueryTextListener, so the file likely already imports a SearchView. I still need to check whether that import is the framework class or the AppCompat one. If it is AppCompat, the action view changes class. Then the listener wiring, any casts elsewhere in the file and the menu XML's actionViewClass all need a look for consistency. A quick check should confirm that the search icon still shows as an action and that typing a query still filters the radio list.